On the message detail screen, when loading fails because there is no network or the request times out, the toast appears but the loading dialog stays up and the list's pull-to-refresh keeps spinning. Both should clear on either failure so the user can retry.

The response callback hides rl_wait first, then branches on arg0. For the connect-failed and timeout messages it only shows a toast ("网络无连接" or "网络连接超时"). Everything else goes to JSON parsing, which probably dismisses the wait dialog and stops the refresh of lv_asks_ask on that path, though I still need to check. So on the two error branches the modal wait dialog is left on screen and the list's refresh header never resets, leaving the screen stuck.

I'll add the cleanup inside each of the two error branches: dismiss wait with a null check, since it may not have been created yet, and call lv_asks_ask.stopRefresh(). Moving it to the top of the callback might duplicate or reorder whatever the success branch already does, so I'll leave that path alone. A test should simulate each failure message and assert the dialog is gone, refresh has stopped, and the toast still shows.